The colour-selector lambdas for check boxes and text views call a state-colour helper that is imported from a different package in nearly every file. Each colour lambda should use one shared way of adding its checked and unchecked colours, so the code stays consistent and keeps compiling.

Today `FoundListItemViewTextColors` receives a `ColorSelector` and calls `addColorState` on it, an extension imported from `base.view.drawable.state`. Sibling classes pull the same kind of helper from other packages, such as `app.res.ids.drawable`, `com.alrelix.res.style` and `common.tools.widget.selector`, and some use other names like `stateColor`. The shared `ColorSelector` in `com.alrelix.view.enko` is gaining a member `addColor(color, checked)`. With that, I should call the member directly and drop the import. The colour mapping stays the same: tripleText goes on false and bassText goes on true, and both still resolve against the check box's context.

Per its doc comment, `addColor` with true matches `state_checked` or `state_selected`. With false it becomes a fallback entry that is matched last, so the call order does not matter. The other users move over the same way, with `colorStateList {}` builders becoming `colorSelector {}`. A test should build the list and check that a checked state yields bassText and an empty state yields tripleText.